When the VPN router service fails to start or is destroyed, it leaves things behind. A startup failure is swallowed silently, leaving the setting enabled and the service running. Screen and network receivers stay registered after destruction. Shutdown waits a fixed second whether or not the router thread has finished. The service should clean up fully and report failures.

Today onStartCommand catches any Exception and does nothing with it, then returns START_STICKY. The user's setting still says enabled, the service stays alive, and there is no log to explain why no tunnel exists. I want to log the error, switch the setting off through Setting.getInstance().setEnabled(false), and call stopSelf(). The catch in registerNetTypeChangeReceiver is also empty. It should log and null mAdsNetChangeReceiver, so that onDestroy never tries to unregister a receiver that never registered.

In onDestroy I need to end the screen listener and unregister the ads net-change receiver, and null it after doing so. ScreenListener currently registers an anonymous receiver it can't later remove, so it has to keep the receiver. It needs an end() method, and begin() should only swap the callback when it is already listening. For the router thread I keep a local reference before nulling mThread, call stopTunnel(), and join with a 1000 ms cap instead of sleeping blindly. A test should check that a failing start disables the setting, and that destroy leaves no receivers registered.